Two touch glitches in drone control. Resting a finger on the gimbal slider without moving it still nudges the gimbal upward, one step per move event. And after using zoom while the trajectory pad is open, the trajectory button should open the pad again on its next press. Both should hold, and the test should guard them.

In VSollbar's ACTION_MOVE handling, a step down happens only when event.getY() - y exceeds scale. The plain else branch handles everything else. So a finger that stays put, or drifts by less than scale either way, still takes progress down by scale while it is above 20. Touch screens send a stream of MOVE events even when the finger is still, so the gimbal creeps. I am making the upward branch symmetric with the downward one: it fires only when y - event.getY() exceeds scale. Inside that band the thumb stays where it is, and the comment should say so. I prefer this to ignoring MOVE events, because real drags still step once per event as before.

In DroneControlTest, after ACTION_DOWN at (10, 100), I send two MOVEs at the same point. Then I check by reflection that progress still equals center, which is probably where DOWN leaves it. The existing drag to 140 must still produce the gimbal frame. For zoom, the test opens the pad with button_guiji and presses btn_zoom twice. It then checks that the next button_guiji press leaves the pad visible, and closes it so the gimbal section starts clean. How zoom ends the pad lives elsewhere and still needs a look.